The ADSL screens need two fixes. First, an ADSL upgrade paid with a paired Bluetooth printer should print its receipt without holding the screen, as the certificate, wallet, landline and broker screens are being made to do. Second, a server reply that arrives after the agent has left the subscription screens should be handled quietly. This covers the packages reply after the agent goes back to the providers, and the providers reply after the screen is closed. Either case must not crash the app or touch views that are gone. An expired session should still end at Login.

This test class already walks the ADSL flows: enquiry, the upgrade steps (UpDownStep1 and the three screens after it), and AddSupscription with its providers list and packages fragment. None of its tests cover a Bluetooth receipt. Nor does any of them check what happens when a reply comes back after the agent has moved on. Other screens are being brought to a common printing behaviour, checked through CertificateJobsTest.pairPrinter(false) and printsWithoutHoldingTheScreen. The certificate flow's note now reads "101 prints, 103 opens Result" rather than "prints and closes". So the ADSL upgrade pay button has to follow the same path, and I want a test that pins it.

For the upgrade, I use the same helpers as the other screens. I pair a non-default printer, enter governorate "02" and number "7890123", show the result, tap the second promotion row, then take the cost and pay. After that I assert printing finishes without blocking, using the shared check. That way every screen's Bluetooth behaviour is defined in one place, and I don't write a separate assertion here.

Late replies need more care. For the packages, I set the token to "k-old" before tapping a provider, so the server will probably answer that the session has expired. Then I call backSpeed() and flush the fragment transactions before the reply is handled. The wanted result is that the next started activity is still Login. The expired session must still be honoured, while the packages fragment that is gone is never filled. For the providers, I build AddSupscription through setup, pause, stop and destroy, with the same stale token. Then I sleep briefly so the background call can return, and idle the main looper. Any callback that reaches into the destroyed activity's views or adapter would throw there. So that test has no assertion; it passes if nothing blows up.

On the production side, the ADSL response handlers probably need to check that the activity or fragment is still alive before touching views. They still need to route an expired session to Login. The upgrade pay step needs to use the shared Bluetooth printing path. I still need to check exactly where those callbacks live. This needs imports for Looper and Robolectric in the test.